Screens that use a pull-to-refresh / load-more list have no shared way to end the spinner once data arrives or fails. Each activity and fragment has to reset the swipe layout's state itself, and a forgotten flag leaves the indicator spinning. Activities and fragments should both have one easy call that ends both animations.

BaseActivity already holds cross-cutting helpers such as the subscription-unsubscribe guard and a dp-to-pixel conversion. BaseFragment has the same kind of helpers. Neither one knows about SwipeToLoadLayout. So every screen that uses it has to set isRefreshing and isLoadingMore to false by hand. Because a single layout can be in either state, it is easy to clear only one of them. A subclass probably often doesn't know which gesture started the load.

I'm adding a plain stopRefresh(layout) to BaseActivity that sets both flags to false without checking which one is active. Clearing a flag that is already false should be harmless, though that is worth confirming against the library. The same method goes into BaseFragment so fragments don't need to reach into their activity. Existing screens that clear these flags by hand still need a look, so they can switch over. A test should check that after the call both isRefreshing and isLoadingMore read false, whichever one was set before.